When no a1 cookie is available, the request built in DeviceCookieHelper still sends a Cookie header. Its value is the literal text "null", or "null;" followed by the a3 value. A header holding junk can confuse the server. The header should be left out entirely when there is no a1 cookie.

Right now the header is built from two values read from AcookieProvider's promoted cookie. Both a1Cookie and a3Cookie are nullable strings, since every step in the chain is a safe call. When a3Cookie is null or blank, the code calls a1Cookie.toString(). That turns a null a1 into the string "null". Otherwise it interpolates both values, which gives "null;<a3>" when a1 is missing. In both cases the header is always put, even with nothing real to send.

The fix is to put "Cookie" only when a1Cookie is non-null, and to drop the toString() call since smart-casting covers it. I'm skipping a fallback to a3 alone because the comment says the first value always leads the header. The case where a1 is present but blank stays as it is. Tests should check three things: the header is absent when a1 is null, the header is just a1 when a3 is blank, and it is "a1;a3" when both are set.